Observers in the basic-information landlord introduction screen are registered through a free-standing reObserve(liveData, owner, observer) helper. The other screens in this group are moving to calling reObserve on the LiveData itself. This fragment should use that same form so setupObservers reads the same way everywhere.

Right now setupObservers in BasicInformationLandlordIntroductionFragment passes each LiveData into reObserve as the first argument, along with the fragment as owner and the matching observer. The same four sources are wired: introduction, upload success, loading and upload error. Other fragments, such as the phone prefix picker, are switching to the receiver form it.reObserve(this, observer). If this fragment keeps the old call it is inconsistent, and it breaks outright if the helper's signature is changed to an extension. That is probably the point of the wider cleanup, though I still need to check how the helper is declared now.

The fix is mechanical. Each call becomes viewModel.x.reObserve(this, observer) with the same owner and observer, so what gets observed stays the same. I won't add anything else here. A test only needs to confirm that the four observers still react after the fragment's view is recreated, and that they aren't registered twice.